TaskRunnable's dispatch is bound to the wrong classes. A kind 12 task currently destroys its adapter holder, when it should make the SDK initializer reload its configuration. The interstitial, reward-video and full-screen-video kinds cast their targets to loader types that no longer match what callers post. The kind 2 cleanup loop also needs a tracking object that owns the reference queue and the map of live entries. Until the runnable targets the right classes, posted tasks can fail their casts or tear down state that should survive.

TaskRunnable switches on an integer kind and casts target to a type named by an import. For kind 12 it casts to AdapterHolder from ksad and calls destroy(). Kind 13 casts to KsInterstitialLoader and reads interstitialAd. The AdSession name comes from device.ids. The objects posted for these kinds are now the SDK initializer and the Type20003, Type20004 and Type20007 loaders in internal, so the casts point at the wrong classes. Kind 12 is meant to trigger a config refresh, not a teardown.

I am keeping the local names and re-aliasing the imports: AdapterHolder, KsFullVideoLoader, KsInterstitialLoader, KsRewardVideoLoader and AdSession. That way the large when block keeps reading the same, and only the kind 12 call changes, to refreshConfig(). The other option is renaming every use site, which would churn many branches for no change in behaviour. AdSession becomes app.refs.ActiveReferences. That class exposes referenceQueue, the active map and releaseReference, which removes an entry only if the key still maps to that same TrackedReference. Kind 2 runs that loop on its own thread. I still need to check that its field accesses match these names.

I also need several extra imports for branches further down. They are the Glide c and g, immersionbar, bottomsheet N, O and r, and textfield c. Two of them share the simple name c, so I have to confirm they don't clash. Tests should pin down three things. Kind 12 calls refreshConfig and does not destroy. Kind 13 still reads interstitialAd from the new loader. Releasing a stale reference leaves a newer entry under the same key in place.